The listener classes in RecommendByNullView are hard to read because several names say nothing about what they hold. The response listener's constructor takes a parameter called `h`. The click listener keeps its parent in a field called `outer$0`. The `onAppClick` position argument is just `i`. Please give these descriptive names so the recommend-app click path is easier to follow. Behavior must not change at all.

RecommendResponseListener stores the owning RecommendByNullView in its `view` field from a constructor argument named `h`. RecommendAppClickListener keeps its RecommendResponseListener in a field named `outer$0`. The name `outer$0` is unclear and reads oddly next to the rest of the code. `onAppClick(int i, AppInfo appInfo)` uses `i` as the list position. When a logger is set, that value becomes `pageevent.index`. The click path reaches through `outer$0.view` for the logger, for the context passed to the stat event's `send`, and for starting AppDetailActivity. Because of those names, it is hard to see that this is the response listener's view.

I'll rename the constructor parameter to `view` and assign it with `this.view = view`, which matches the field. I'll rename `outer$0` to `responseListener`, which says what it holds. I'll rename `i` to `position`. I thought about flattening the chain by storing the view directly in the click listener. That would change the constructor's shape and any call sites that build it, so I'm keeping the field type and the constructor signature as they are. This stays a pure rename.

Nothing else needs to change. Both fields are final and used only inside these listeners, though I'll check the file for any other reference to `outer$0` before renaming it. The logger null check, the page event fields, the stat event keys, and the intent arguments all stay the same. Existing tests should pass unchanged. A useful test clicks an app with and without a logger set. It should check that the detail activity opens both times, and that the page event index equals the clicked position only when a logger is set.